When an XTransition is written out as XML, its actions attribute is emitted raw. A quote or other special character in the actions text breaks the output or makes it unparseable. Actions should be escaped like the guard condition, so saved models load back correctly.

Both text-producing methods (the one filling a StringBuffer-style buffer and the one printing to a stream) write the actions attribute by wrapping getActions() in URelaxer.getString and appending the result directly between double quotes. The guard condition just before it already goes through URelaxer.escapeAttrQuot, so actions is the odd one out. Any double quote or ampersand in an action expression ends up verbatim inside the attribute. That cuts the attribute short or yields malformed XML.

The fix is to pass the string through escapeAttrQuot as well, keeping getString for the conversion. That matches the guard-condition handling and avoids a new helper. Both serialization paths need the same edit, or they will disagree. I should probably check whether other attributes in this class, or sibling classes built the same way, have the same gap, and whether getString can return null in a way escapeAttrQuot mishandles. A test should serialize a transition whose actions contain quotes, ampersands and angle brackets, then confirm the output parses and round-trips the original text.